Restoring a backup fails when the file is picked from the Downloads provider on recent Android versions. In those versions the document id is not a number. It is often "raw:" followed by the file's path, or something like "msf:42". Today that case throws before any error handling and the restore never happens. Picks from a removable SD card volume also end up under the wrong path, and the query cursor is not always closed. Picking a backup from Downloads should restore it like any other file, and the tests should cover that path.

The helper in FileUtils turns a picked document Uri into a file path. For the downloads documents authority it takes the document id and passes it straight to Long.parseLong to build a content://downloads/public_downloads Uri. A "raw:/storage/.../backup.db" id makes parseLong throw a NumberFormatException. That throw happens outside the try block, so restore breaks. I will check the id with TextUtils.isDigitsOnly. If it starts with "raw:", I return the rest of the id as the path. Any other non-numeric id, such as "msf:42", returns null, because it has no row in the downloads table. I prefer this to wrapping parseLong in a catch, since the raw id already holds the exact path and needs no lookup.

In the same branch area, external storage ids were always put under Environment.getExternalStorageDirectory(). Now only "primary" goes there, and any other volume id maps to /storage/<id>. The query path leaked the cursor when it returned early, so I move it into try-with-resources. A null cursor still throws inside the try and gives null.

On the test side, the restore helper in MainActivityTest now takes a Uri instead of a File. This lets one test hand it a DocumentsContract Uri and not only Uri.fromFile. The two current callers wrap their files with Uri.fromFile. The new test needs DocumentsContract.isDocumentUri to recognise the Uri. That probably depends on the package manager resolving a provider for DocumentsContract.PROVIDER_INTERFACE with a matching authority, so I register a ResolveInfo whose providerInfo.authority is the downloads authority.

The test makes a backup and reads its path from the toast. It adds a "Car" account and restores through buildDocumentUri with a "raw:"-prefixed id. It then checks for the "Restored" toast and that "Car" is gone, which shows the earlier database came back. A test of the "msf:" null path would also be useful. I would still need to check how the caller treats a null path, presumably as "Restore failed", before I assert on it.